The login and grab-order callbacks in this fragment wrap each JSON parse in their own inline null check on the server response. The code is noisier than it needs to be and unlike other parse sites. Clean this up without changing behaviour: a missing or empty response still quietly skips the follow-up work.

In both onPostExecute callbacks, the fragment first returns if getActivity() is null. It then parses the response with a ternary: if resultLand (or resultt) is null it uses null, otherwise it calls JsonTools.getperson with Land.class or Rob.class. Everything after that is already gated on the parsed object, by land != null or by rob != null && rob.isResult(). So the inline null test only matters if getperson cannot take a null string. I want to call JsonTools.getperson directly in both places and let the existing checks on the result handle failure.

This is only correct if getperson returns null, and does not throw, when given null input. I still need to look at JsonTools to confirm that. If it does not, the fix belongs inside getperson, not back at each call site. A test should pass null, an empty string and malformed JSON for both Land and Rob and expect null each time. It should also check that a valid response still reaches the address lookup and the grab-order dialog.